The upgrade module has no single place to get a ready-made UpgradeApiService. Callers have to build it themselves against the shared network client. There should be one obvious way to obtain the service, built on the app's shared Retrofit client, so upgrade requests go through the same configured stack as everything else.

UpgradeApiService is a Retrofit interface. Its upgrade-info and config calls rely on the client's Domain-Name header handling to choose the host, while a HEAD request for the latest app MD5 takes its host from a full @Url. Nothing next to the interface says how to create it, so each caller has to reach into NetworkClient.me.retrofit() on its own. That duplicates setup, and a caller could end up with a separate Retrofit instance that skips the header-based host selection and the custom interceptor the logger installs.

I'll add a top-level factory function beside the interface that creates the service from NetworkClient.me.retrofit(). It is a plain function rather than a companion on the interface, and it is not cached, so each call builds through whatever client is current. Existing call sites that construct the service by hand probably need to switch to the factory, and that still needs a look. A test should check that the returned service is backed by the shared client, so the Domain-Name header and interceptors apply.